Two problems in the main activity need fixing. First, the clipboard listener registered when the activity starts is never unregistered. The clipboard service therefore keeps a reference to every destroyed instance, and this leaks the activity across rotations and recreations. Second, the input field's width comes out wrong. The content margin is treated as a dp value and converted to pixels again, which double-scales it on high-density screens and makes the field too narrow. The activity should be released cleanly when destroyed, and the input field should fill the intended space on every screen density.

When the activity sets up, it gets the ClipboardManager and passes an anonymous OnPrimaryClipChangedListener to addPrimaryClipChangedListener. That listener reads the primary clip and stores plain String text into clipboardText. Because it is an anonymous inner class, it holds the activity. Nothing keeps a handle to it, so onDestroy, which already removes the keyboard layout listener, cannot remove it. I'll store the listener in a field, mClipChangedListener, assigning it in the same expression that registers it. Then onDestroy calls removePrimaryClipChangedListener with it before super.onDestroy(). This is better than moving the listener to a static class or a weak reference, because the existing comment says clipboardText only changes while the listener is registered, and an explicit register/unregister pair keeps that contract. I should check that mClipboard is always set before onDestroy can run. If setup can be skipped, the removal call would probably need a null guard.

The width calculation takes distance from getResources().getDimension(R.dimen.content_margin), which already returns pixels. It then passes distance through JHKDisplayUtils.dpToPx, so the margin is scaled a second time. sub really is a dp value, 45 when the search icon shows and 0 when it is gone, so its conversion stays. The fix is to subtract distance*2 directly and to update the comment to say the margin is already in pixels. Casting getDimension to int truncates, but that matches the current behaviour.

A test should rotate or recreate the activity and confirm the old instance can be garbage collected, for example with a leak detector. It should also confirm that a clip change after destruction no longer reaches a dead activity. For layout, the computed width on an xxhdpi device should equal the screen width minus actionLL1's width, minus 45dp in pixels when the icon shows, minus twice the margin in pixels. Other callers may use dpToPx on getDimension results in the same way and still need a look.